In the post composer's "select topic" dialog, a lecturer with exactly ten courses gets one full page of topics. Pulling up for more then leaves the loading sign spinning forever, because the next page comes back empty. Pulling for more should instead show no new topics, keep the ten already listed, and make the loading sign go away.

In SeletorTopicDialog's onSuccess, finishRefreshing and finishLoadmore are only called inside the branch where the returned list is non-null and non-empty. The check that switches off load-more when there are fewer than 10 items sits in that same branch. A first page of exactly 10 leaves load-more enabled, which is right, since more might exist. When the next page arrives empty, nothing calls finishLoadmore, so the refresh layout stays in its loading state and the bottom view keeps showing. I could add an else branch for the empty case, but it is simpler to finish refreshing and loading at the top of onSuccess, right after hiding loadingView. That covers every successful reply, including one where the bean fails to parse. I will also move the "last page" test out of the non-empty branch and make it `list == null || list.size() < 10`. That way an empty or missing page also turns load-more off, while the list itself is left alone. The failure path may need the same treatment; I still need to check it.

The test adds three courses, copied from activity 506 with new ids and titles, to the seven already seeded, making ten. It opens the topic dialog from the send form, pulls trl_topic_refresh for the next page, and asserts two things: the adapter still holds 10 items, and no RRJBottomView under the dialog is shown.